PostpayPlanFragment depends on a view model and a plan-state type whose names say nothing about what they are. The in-life plan change view model and the loaded plan state passed to the render callback carry names that look like unrelated utilities. That makes the fragment hard to read, review or change safely. The same problem shows up in several other screens. The wanted outcome is that these types carry names that describe their role, with no change in behaviour. The fragment's injection, its notification request flow and its rendering should all work exactly as before.

Today the fragment injects a view model into the field onBackPressed through the Fragment$4 annotation, whose getDefaultImpl points at the class subUiVisibilityChanged. When inLifePlanChangeState.onTransact() is true, the fragment takes that view model and passes the state model to it. It then subscribes a prepared single from the account use case, using two helper classes nested in that same type, subUiVisibilityChanged$Cancellable and subUiVisibilityChanged$asInterface. The subscription is held in the view model's Cancellable_3. Separately, the render callback onTransact receives a standardIsEmpty, which is the loaded plan state it hides the loader for and draws sections from. Neither type name tells a reader any of this. Only the local variable names and comments hint at the role.

The real need is readability. A comment or a well-named local helps only where it appears. Every other reference still shows the misleading type. Java has no type aliases, so the only fix that carries meaning everywhere is to rename the types themselves. I choose InLifePlanChangeViewModel for the view model and LoadedPlanState for the render input. The nested classes follow the outer rename, becoming InLifePlanChangeViewModel$Cancellable and InLifePlanChangeViewModel$asInterface.

I am deliberately not renaming fields or members in this pass. That covers onBackPressed, Cancellable_3, getDefaultImpl, onTransact and getLifecycle on the view model. Renaming them would widen the change well beyond the type references and make it harder to verify that behaviour is untouched. The task is a pure type rename. The injected instance, the subscription arguments and the catch of AppUrlMissingException, which posts into the same LiveData, should remain the same code paths.

The parts that need care are the class literal in the Fragment$4 annotation and the import list. The annotation probably drives view model lookup, so it must reference the renamed class, or injection would resolve the wrong type or fail to compile. Every other reference to the two old names across the project needs updating in the same change. That includes the view model's own declaration, its nested classes and any interface that declares the onTransact render callback. Other screens get the same treatment for their unclear types. WhatsNewFragment's optional-item presenter, YourUpgradesActivity's view model and click-to-call presenter, AddonGroupsFragment's view model, MultiCtnHeaderFragment's number device types and CurrentUsageBottomTabFragment's contact name and allowance count types all change together, so nothing is left pointing at a stale name.

For testing, the main check is that the project compiles with no remaining reference to the old names. Behaviour tests should pin down two things. First, the fragment still obtains the injected view model and requests the in-life plan change notification only when a state model is present. Second, a missing-link error still reaches the observer as an error state. A render test should confirm that passing a loaded plan state hides the loader and draws the sections once, without duplicates on a second render, just as it does now.